Several buttons on this screen open the same target activity more than once from a single tap: a second launch, and in one handler a third, follows the first. With standard launch mode, each launch pushes another copy, so one tap stacks duplicate screens and the user has to press Back several times to get back here. I want a tap to leave exactly one instance of each target on the back stack, with the repeated launch showing the instance that is already open. The handlers' other work (file checks, database writes, animations) must stay as it is.

Each affected click handler in TdyuijlkgrowhoegirjewjwhjActivity builds a plain Intent with setClassName pointing at a target activity in the same package, such as XsnfitibtmsvbyoyioufhcwakqActivity, DxvfyudtzeuzuercizemotwcinActivity or WacuadfkgddjlzmonrkrpkActivity, and calls startActivity. The repeated launches carry no flags. The existing comment in the first handler already says it: unless the manifest gives the target a single-instance launch mode, two instances are stacked. One handler goes further, with a third launch of XsnfitibtmsvbyoyioufhcwakqActivity, so that tap can stack three.

The cause is ordinary Android task behaviour. A default Intent creates a new activity record every time, and nothing here tells the system to reuse the one that the earlier startActivity in the same handler just queued. I am inferring that each "secondIntent" follows an earlier launch of the same class in its handler, as the naming and comments suggest. I will confirm that in each handler before I change it, because in a handler where the target is launched only once the flag does no harm but also fixes nothing.

I plan to add FLAG_ACTIVITY_REORDER_TO_FRONT to every repeated launch. I considered two other fixes the code points toward. One is changing the targets' launchMode in the manifest. That would affect every caller of those activities across the app, not only this screen. The second is deleting the duplicate startActivity calls. That changes more of each handler than the stacking problem needs. FLAG_ACTIVITY_SINGLE_TOP would also work in the usual case, since the first launch leaves the target on top. But REORDER_TO_FRONT still finds the existing instance if something else ends up above it in the task, so it holds up better. I leave the first launch in each handler unflagged, so it still creates the instance the later launches bring forward.

There are edge cases to keep in mind. If there is no instance of the target in the task when the flagged intent is handled, the system creates one normally, so the worst case is the old behaviour. When the instance is reused, the target gets onNewIntent and onResume rather than onCreate. These intents carry no extras, so probably nothing depends on the second delivery, but the targets still need a look in case they count launches in onCreate. The flag is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, which is not the case here. Both launches happen back to back on the UI thread. The activity manager probably handles them in order, so the first record should exist by the time the second resolves.

The comment in the first handler has to change too, since it describes stacking two instances. It should say instead that the second launch brings the earlier instance to the front. The other handlers' comments can stay as they are.

A test should tap each affected button and then check that the task holds exactly one instance of the target, for example by pressing Back once and landing back on this activity. The handler with three launches matters most. The test should also check that the side effects in each handler still run, such as the file deletion, the SQLiteOpenHelper work and the view animations. Finally, it should check that a target with no existing instance still opens on the first tap.